On the password reset screen, the "passwords do not match" message only shows up when the repeat field is edited. If both fields already match and the user then changes the first password field, the message never appears and the form looks valid when it is not. Editing either field should bring up "The passwords do not match" whenever the two entries differ.

In PasswordResetActivity, the afterTextChanged watcher on the first password field only calls validatePassword on its own text. The mismatch check through validateConfirmation probably runs only from the other field's watcher. So after the fields match, changing the first one leaves the old result on screen. The field names are unclear here. The watcher I'm changing edits what the test calls confirmPasswordInput, and the repeat value is read from binding.passwordInput. The error itself lands on passwordLayout. I'll keep the existing names rather than rename them in this fix.

The smallest fix is to have this watcher also call validateConfirmation with its own input and the current text of binding.passwordInput. I'll do that only when that text is not empty, so someone typing their first password isn't shown a mismatch before they've typed the repeat. I still need to check that the argument order matches how the other watcher calls validateConfirmation, so the message is consistent either way. The test should fill the first field, fill the repeat with the same value, then change the first field to "fresh-secrets". It then checks that passwordLayout shows exactly "The passwords do not match".